When the updated config is saved, its JSON is built twice: once for the system property named `configName` and again for the file on external storage. Both stores should receive exactly the same text, produced by a single serialization, so they never drift apart.

The method puts the value returned by `com.alipay.sdk.m.y.c.a` under `configKey` and then calls `config.toString()` twice. The first call happens inside the try around `System.setProperty(configName, ...)`, where failures are ignored. The second happens later in the try-with-resources that writes through the `FileWriter`. If anything touches `config` between those points, or the output is not stable, the property and the file could end up holding different text. Serializing twice is also wasted work. The simplest fix is to build the string once into a local `json`, right after the put, and use it in both places. I prefer this to keeping the property's string inside the inner try, because the file write needs that string too.

One edge case: if `toString()` throws, it now throws outside the inner try. The outer `catch(Throwable ignored)` probably absorbs it, which skips the external-storage step. Before, the file write would have called `toString()` again and probably failed the same way, so I don't expect a real change, but that is worth confirming. Nothing else in the method needs to change. A test should check that the system property and the written file contain identical JSON.